The address prefill observer still uses an opaque pair type whose fields are `a_3` and `b`. It also calls `getPreselectedCountry` on the country repository. The rest of the booking code is moving to `androidx.core.util.Pair` and to the repository's current API, which has `indexOfCountry`, `loadCountries` and `cancelAll`. This observer has to follow, or it stops compiling and no longer matches what the fragment's zipped `Single` emits. Prefill behaviour must stay as it is.

Right now `onValue` casts the emitted object to the unclear `v.j.k.c` type. It reads the verification address from `a_3` and the country list from `b`. When the fragment arguments carry a serialized `DcaAddress` under "address", that address wins and goes to `populateAddressFields` together with the list. Otherwise, for a home address, it fills house number, street, postcode and the other fields, and it resolves the country picker through `countryRepository.getPreselectedCountry(countryId, list)`. In `EnterAddressFragment`, the zip now builds its value with `androidx.core.util.Pair::new` and uses `singleOrError()`. So the cast here has to become `androidx.core.util.Pair`, and `a_3`/`b` become `first`/`second`. Keeping the old cast would throw ClassCastException at runtime.

For the country I'll call `indexOfCountry`, which is the same lookup `ReschedulePhoneDataTask` uses with an id and a list. It returns -1 when the country is missing. The reschedule code checks for -1 before preselecting, but this observer passes the result straight into `setPreselectedValue`, as it did before. I'd still want to confirm how the picker handles -1 and whether `getPreselectedCountry` did the same thing. `VerificationAddressObserver` needs the identical Pair change. A test should emit a Pair of a verification address and a country list and check that every field is preselected and the country index is right. It should also check that an "address" argument overrides the pair's first value while the list still comes from `second`.